The chart tests that tap an order line are flaky. A test places a limit order at the current bid plus or minus 0.5, opens the chart, and taps the line at that rate. If the rate falls outside the chart's price axis, the line is not drawn where the tap lands, so the tap misses. The simulated market also keeps moving while the test runs. The line's rate should always sit inside the visible price range and stay put, and the taps should land reliably.

Right now the cancel-line test and the settlement-line setup both compute a rate with Math.round((Market.bid(1) ± 0.5) * 1000) / 1000.0. The chart's price axis probably follows the range of the bars, so a level half a yen away from the bid can lie outside it. The market also ticks on its own, which lets the bid and the axis drift between placing the order and tapping. Separately, openChart returns once the bars are loaded and ready() holds. The screen hands the order rows to the chart's lines one frame later, so the line may not exist yet when the tap happens.

I'll move both computations into one helper, rateInView(offset). It sets Market.tickMillis to 0 so the walk stops, reads the bid, and rounds bid + offset to three decimals. Then it pushes the bid to a point 0.1 beyond that rate in the offset's direction, using Math.signum, and sets it straight back. That leaves a bar spanning past the rate, which puts the rate inside the axis. I prefer this to widening the axis or trimming the offset, because it keeps both the production code and the tests' intent unchanged. Market.tickMillis and Market.setBid have to behave as the helper assumes, and I should still confirm that setBid records the extreme in the current bar. An offset of 0 would give signum 0, but neither caller passes one. In openChart I'll add idleFrames() after the existing wait so the lines are in place before anything taps.

The tests should show that tapLine at the rate hits the line every time: cancel removes the new order, and the settlement line is found. Repeated runs should give the same result.